In DnsMessage, the response-parsing code keeps one local variable for the number of entries in each section, and it is named qCount. That name suggests a question count, but the same variable also holds the answer, name-server and additional-record counts. Rename it to something neutral so the code is not misleading to read. Parsing behaviour must not change.

After the parser checks getResponseBit and sets pos to 12, it reads the four sections in order. For each one it loads qCount from the matching getter (getQuestionCount, getAnswerCount, getNameServerCount, getAdditionalRecordCount) and loops that many times. Questions go through readQuestion. The other three sections go through readRecord, and null results are skipped. Each Vector is then copied into its array. The logic is correct. The trouble is that after the first section, "qCount" says "question" when it is really the answer or record count. I'll rename it to count everywhere it appears in this method. The related parser in DNSResponsePacket gets the same treatment: its qc becomes count.

I could instead declare a separately named variable for each section, such as answerCount and nameServerCount. That is more explicit but makes the method longer. One reused neutral name keeps the current structure and matches the other parser. Because only the local variable's name changes, the loop bounds, the null filtering and the order of reads stay exactly the same. Nothing outside the method refers to a local variable, so no other code depends on the name. A test should feed a response with nonzero counts in every section and check that the sizes of questions, answers, nameServers and the additional-records array match what it got before.